The ranged-item cooldown procedures call addCooldown with integer literals wrapped in redundant (int) casts, such as (int) 400. The casts do nothing, clutter every tier branch and make it look as if a conversion is happening. I want these calls to read cleanly across the ranged-item procedures, with every cooldown value and the research-tier behaviour left exactly as it is.

In DropKasaJizoRangedItemShootsProjectileProcedure, the cooldown is chosen by checking research effects from the highest tier down. RESEARCH_POWER_3 gives 400 ticks, RESEARCH_POWER_2 gives 520, REASERCH_POWER_1 gives 650, and no effect gives 800. Each value is an int literal already cast to int before it goes to addCooldown, which takes an int. Removing the cast changes nothing in the compiled result. I am leaving the tier logic, the check order, the oddly spelled REASERCH_POWER_1 reference and the tick values alone, because renaming or restructuring would go beyond a cosmetic cleanup. The comment describing ticks in seconds stays accurate.

The same pattern repeats across the other ranged-item procedures, including BoogieCat, BishopCat, CanCanCat, CameramenCat, BondageCat, BondageCatNEO and Bodhisattva. I'll apply the same edit to each so the style stays consistent. Since behaviour is unchanged, a test only needs to confirm that each tier still applies its listed tick count, with the highest tier taking precedence when several effects are present.